When the menu bar's toolbar is swapped in or out, whether by toggling overflow mode or by setting a new toolbar, it ends up at the end of the bar instead of where it was. It should stay in its original position so the layout doesn't jump around.

Today PMenuBar handles both cases the same way: it removes the current toolbar component and then calls a plain add. This applies when overflow is toggled, where the bare myToolBar is swapped with an OverflowToolBar wrapper or the wrapper with the bare bar. It also applies when a new toolbar replaces oldToolBar. The one-argument add appends to the end of the JMenuBar's children, so any components after the toolbar end up ahead of it once the swap is done. The fix is to pass an explicit index to add. Index 1 appears to be the toolbar's home slot, probably right after a leading component such as a menu.

I could instead read the index of the removed component first and put the new one back there. That would adapt to other layouts. But I would rather use the fixed slot, on the assumption that the toolbar always lives at position 1. I still need to check the constructor to confirm where the toolbar is first added. If it goes anywhere other than index 1, this assumption breaks. A bar with fewer than one component before it would also throw on insert. For tests, I want to toggle overflow on and off and call the toolbar setter in both modes. Each time, getComponent(1) should be the toolbar or its wrapper, and the other children should keep their order.